The reflective call to the hidden route-to-host API in MmsNetwork is hard to follow. The parameter-type array is named requestRouteToHost, after the method, and the argument array is objArr. I want names that say what each array holds, with behaviour left unchanged.

In MmsNetwork, the code looks up requestRouteToHostAddress on the ConnectivityManager's class through getMethod. It then invokes it with TYPE_MOBILE_MMS and the InetAddress and unboxes the Boolean result. The array of parameter classes is called requestRouteToHost, which reads like the method itself rather than its signature. The invoke arguments sit in objArr, which says nothing. The fix is only a rename, to parameterTypes and arguments, matching the roles getMethod and invoke give them. Inlining the arrays into the calls would also work, but named locals keep the signature and values readable next to each other.

Nothing else in the block changes. The catch clauses for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay the same. The array contents and their order stay the same, so the reflective lookup and result are identical. Since the change is naming only, no new test is needed. Existing route checks through checkRouteToHost should behave exactly as before. The same cleanup reaches MmsReceived and MmsPersister, which drop redundant GenericPdu casts and rename id_bytes.